On the trending and playlists tabs, if the server fails to return a page while I scroll to the end of the list, that page never comes. Scrolling again does nothing, and the rest of the list stays out of reach until the app restarts. After a failed page, scrolling to the end again should ask for that same page once more and show its items.

Both the trending and playlist fragments let only one page request run at a time through the adapter's isLoaded flag. The flag is cleared when a request starts and set again once the results are handled. Probably only the success callback sets it back. A failed find, such as a class-level permission refusing the query, then leaves isLoaded false for good, and every later scroll sees a request "in flight" and asks for nothing. I want the error path in each fragment to set isLoaded back to true. It must also leave the page counter alone, so that the retry asks for the same page rather than skipping past it. SearchActivity has the same pattern and needs the same handling on failure, along with its own query-switching fixes.

To pin this down in a test, I seed 11 videos and 11 playlists so the first page shows 10 and the second holds one more. For each list, I make the server refuse finds on that class, scroll to the end, and check that isLoaded is false while the request is out. I then wait until it turns true, which shows the failure was handled. Next I allow finds again, nudge the list up and back down to fire the scroll listener, and expect 11 items. The playlist tab is reached by setting the ViewPager to item 2. The base test class needs a helper that changes the schema's class-level permissions, and its server path has to widen from classes to the parse root.